The permission test currently reaches into the SDK and sets the activity directly, then calls the SDK's result handler itself. That bypasses the path the Flutter engine really uses. Tests should attach an activity to the plugin the way the engine does, and deliver permission results through whatever listener the plugin registers. That way the plugin's own activity wiring is exercised.

The test harness can only attach and detach the plugin from the engine. So DeviceTest fakes the activity side by assigning sdk.permissions.activity and invoking sdk.permissions.onRequestPermissionsResult with a request code and grant results. That skips onAttachedToActivity and any listener the plugin registers on the ActivityPluginBinding, which leaves that wiring untested. I'll give the harness a method that calls plugin.onAttachedToActivity with a small anonymous ActivityPluginBinding. It returns the activity passed in and collects added RequestPermissionsResultListeners into a list, dropping them again on remove. The list is returned so the test can drive results through the real listener, including the requestedPermissions array the engine passes. I'm only overriding getActivity and the two listener methods, on the assumption that the other binding methods have default bodies. That needs a look; if any are abstract, the object won't compile.

In the test, results.single() pins down that exactly one listener is registered. The listener must return true for the plugin's request code. The reply should still step through DENIED and then DENIED_FOREVER.